When the carousel card's title is hidden, tapping a child item has no visible effect. The click should reach whatever listens for item clicks, carrying the item position, the tapped view, the card's feed model and its channel id. That way the tapped item opens.

Today, onChildClick in CarouselItemActionListener has two paths. With showTitle set, it forwards the click to the whole card. Otherwise it builds an ItemViewHolder of type 8 and fills in the position, the child view, the feed model and its channelId. It then hands that event to RxBus.unregisterInternal, which probably does not deliver anything to subscribers. So this path builds a correct event and then throws it away. The fix is to send it with RxBus.post. The sibling click listeners for the card and polymerize views appear to make the same swap.

Those siblings are also moving from feedContext and delegate fields to presenter. I need to read showTitle and feedModel from carouselView.presenter, otherwise this class won't compile against the updated view.

The non-title path still dereferences feedModel for channelId without a null check, as the existing comment requires.

A test should pin down both branches:
- With showTitle true, the card's onClick runs and nothing is posted.
- With it false, exactly one type-8 event is posted, carrying the position, view, model and channel id.